The draw routine in FftBarVisualizer stores its preference values in locals with leading-underscore, snake_case names such as _gravity, _color_start, _color_end and _alpha. These names break Kotlin naming conventions. They also stand out from the rest of the renderers, which are being brought to plain, descriptive camelCase names in the same cleanup. I want these locals given clear camelCase names so the drawing code reads consistently across the visualizers. Rendering behaviour must not change at all: the same placement, gradient, colours and transparency as today.

In draw, the gravity preference is read into _gravity and compared against Settings2.onStatusBarKey to pick the status-bar rotation. In the gradient branch, _color_start and _color_end come from colorStartKey and showRightGradientKey and are force-unwrapped into a LinearGradient with MIRROR tiling. After the colour is chosen, _alpha is read from showAlphaKey with a default of 50 and assigned to paint.alpha. The only problem is naming. The underscores and snake_case look like backing fields or leftovers and clash with the camelCase used elsewhere. The neighbouring renderers are getting the same treatment, with names like startColor and onStatusBar.

I plan to rename to gravity, colorStart, colorEnd and alpha and leave every expression, default and `!!` as it is. I could tidy more here, for example drop the nullable Int? types, or stop the second read of colorStartKey into color. Either would move this beyond a pure rename, so I'm keeping it mechanical. I also noticed that the end colour is read from showRightGradientKey and not from a dedicated end-colour key. That is worth a separate look, and the rename should not hide it.

One thing to check is the name alpha. Inside draw, it shadows nothing that is used right there, since the code writes paint.alpha explicitly, so the assignment still targets the paint. Still, I should confirm the class has no alpha property that later lines in the same scope depend on. The same check applies to a gravity or width name clash. Nothing outside the function refers to these locals, so no other code has to change. A test should confirm that drawing with status-bar gravity, with gradients on and off, and with a stored alpha gives the same canvas transform, shader endpoints, colours and paint alpha as before.